The InfoWindowAdapter interface declares the wrong methods. It has deactivate and a setter taking an OnMyLocationChangeListener, which belong to a location source. An info window adapter should let the map ask for a marker's whole info window, or only its contents, as a wrapped view.

Today InfoWindowAdapter declares deactivate() and setInfoWindowAdapterDelegate(OnMyLocationChangeListener). Its Javadoc only describes those parameter shapes. That is the contract of a location source, not of something that supplies info windows. An implementer therefore cannot return a view for a marker, and the interface's name misleads callers. A separate LocationSourceDelegate interface with those two methods is being introduced alongside. So I am not adding marker methods next to the location ones. I am replacing them outright with getInfoWindow(MarkerDelegate) and getInfoContents(MarkerDelegate), both returning IObjectWrapper.

Both new methods take the MarkerDelegate from maps.internal, which matches the other new marker callbacks. Returning IObjectWrapper lets the view cross the binder boundary as a wrapped object. Both throw RemoteException. Any existing implementers or callers that relied on deactivate or the setter probably need to move to LocationSourceDelegate, so that still needs a check. A test should confirm that each method passes the marker through and returns the wrapper unchanged.